The booking and payment tests need to check what the back end actually stored, such as which seats are free or whether an order is still unpaid. Today they can only see what the app renders, so the test driver needs a way to ask the back end directly over a form POST.

The driver class can already launch the app, log in through the drawer and the login page, click views, and press or read dialogs. Nothing in it talks to the test server on its own; every assertion goes through the UI. The new booking test has to compare the seat dialog against the server's free seat list, and both booking and payment tests need to confirm that an order appears in the unpaid order list. So I need a small static helper that POSTs an url-encoded form to a path under /ticket-web/ on SERVER's base URL and returns the response body as a UTF-8 string.

I'm using plain HttpURLConnection with doOutput set, so the request is a POST, and reading the whole input stream. I'm not going through the app's own network layer, because then the check would depend on the code under test. Callers build the form themselves, including SESSIONID where it is needed. An IOException becomes an AssertionError so the test fails with a clear message instead of making every caller declare a checked exception. Parsing the response stays with the callers, which use a regex or a contains check.